When reverse-engineering Oracle indexes, every index whose type contains "NORMAL" is tagged with index_type UNIQUE, even when it is not unique. Non-unique normal indexes should carry no index_type. Only indexes Oracle reports as unique should get UNIQUE, so the reversed schema reflects the real database.

Right now, while reading the ALL_INDEXES rows, the INDEX_TYPE case puts index_type UNIQUE whenever the value contains "NORMAL". It only checks the storage kind, so plain non-unique B-tree indexes, which Oracle also reports as NORMAL or NORMAL/REV, are all marked unique. The type column was treated as if it said whether the index is unique, which it does not. That comes from the UNIQUENESS column of the same result set. The simplest fix keeps the NORMAL branch and only sets UNIQUE when resultSet.getString(AllIndexes.UNIQUENESS.name()) equals "UNIQUE". I read that inside the existing switch, which avoids reworking the per-column loop. BITMAP handling stays as it is. The reverse flag for "/REV" is set by a separate check, so a non-unique reversed index should still get reverse true, and I'll update the comment to say the example is a unique index.

The reverse test currently asserts that every employees index has index_type. That was only true because of this bug. It should now assert that none do, since those indexes are probably all non-unique. A case with a truly unique index would be worth adding later.